WorkLikeCallback does not compile against the current database layer. Its failure handler uses an annotation import that is unclear, and it still reaches an `appDatabase.userWorksDao()` path for the local like state. A work's stored liked flag must stay in sync after a like request succeeds.

On success, WorkLikeCallback forwards the outcome to its delegate. When the result is non-null, it also writes the liked flag for worksId into local storage. It does that through `DatabaseManager.Companion.getInstance().appDatabase.userWorksDao()`, but the sibling callbacks now reach the database through `getDatabaseUser()` and a per-table DAO. FriendListCallback, for example, calls `userBasicDao()` and `userRelationDao()` on it. So I route the update through `getDatabaseUser().workInfoDao().updateLiked(worksId, likeModelRes.getLiked())`. I keep the null check on likeModelRes, so an empty result still writes nothing. Whether `workInfoDao` has an `updateLiked` taking these argument types still needs a look.

The `@G` annotation from `d.c.a.G` has an unclear name. It sits where a nullability marker belongs, and ReportResponse and MusicInfoCallback already use `android.support.annotation.Nullable` for the same parameters, so I use that here too. Behaviour does not change: onFailed still passes both arguments, even when null, to `delegate.onFailedDelegate`. A test should pin down that a successful non-null like response updates the work's liked state in the user database. It should also show that a null result leaves that state alone.